The parse tree node types for `break` and `await` are mislabelled. A `break` statement comes back as a `FieldContext`. An `await` expression comes back as a class named `BreakStatementContext`. This makes visitor, listener and formatter code confusing to read, and `instanceof` checks on break statements easy to get wrong. Break statements should be typed as break statements and await expressions as await expressions, with the same parsing behaviour.

Today `breakStatement()` creates a `FieldContext` and enters it under `RULE_breakStatement`. The `sempred` dispatch for case 24 casts to `FieldContext` before calling `breakStatement_sempred`, which checks `isNotAfterLineTerminator` for predIndex 3. Meanwhile, case 14 of the expression alternatives wraps the current context in `BreakStatementContext` through `copyContextFrom`. That class is really the await label: its `getAwait` reads token 119 and its `accept` calls `visitAwaitExpression`. So the name `BreakStatementContext` already belongs to the wrong node. I can't just rename `FieldContext` to it without first giving await its own class.

My plan is to move the await alternative to a dedicated await expression context. Then `BreakStatementContext` becomes a plain `ParserRuleContext` for rule 24, with `getBreak` (token 71), `getEos` and `getIdentifier`. `breakStatement()` will construct it, and both the `sempred` cast and the `breakStatement_sempred` parameter must change with it, or the cast will fail at runtime. `getRuleIndex` has to stay 24 to match the rule name table. Several other places need matching changes: the `DefaultVisitor` and `ParseTreeFormatter` signatures, the `EmptyListener` `enterBasic`/`exitBasic` and await hooks, the `StatementContext` accessors, and the imports.

Tests should check two things. Parsing `break label;` should yield this node type with the label reachable. Parsing `await x` should reach `visitAwaitExpression` with the await node. Formatter output should probably stay unchanged.